The expense MIDlet reports success even when storage fails. Saving an expense whose store has gone away silently returns to the list. Delete All always says "All Records Deleted", even when the store could not be removed, for example because it is still open elsewhere. Deleting a single expense gives no feedback on failure. Separately, typing a cents-only amount such as ".75" is rejected as a number format error. The user should be told plainly when a save or delete fails, and cents-only amounts should be accepted.

Right now the save command calls exp_current.save() inside a try whose finally always calls showList, so a RecordStoreException is printed and the user still lands on the list as if nothing went wrong. The delete-all handler does the same: its finally always builds the "All Records Deleted" info alert. The delete command calls exp_current.delete() with no handling at all. ExpData.delete is about to be declared as throwing RecordStoreException, so the call site has to handle it anyway. For amounts, the code finds the decimal point at index i and parses t.substring(0, i). When i is 0 that substring is empty, so Integer.parseInt throws and the user sees the number-format alert.

I'm replacing the finally blocks with explicit success and failure paths. On save, showList runs only after save returns. On failure, an "Expense Not Saved" error alert returns to detailmenu so the entry is not lost. Delete gets the same shape with "Expense Not Deleted", returning to listmenu. For delete-all I need a distinction: if nothing was ever saved, deleting the store throws RecordStoreNotFoundException. That case should still read "All Records Deleted", because there is nothing left. So I catch it first and treat it as success. Any other RecordStoreException shows "Records Not Deleted" and returns early. For the amount, I treat an empty dollars part as zero rather than loosening the parse generally.

Tests should cover several cases. Delete-all on a fresh install should say deleted. Delete-all while the store is held open should report failure and leave the record intact. Save and delete after the store is removed underneath should show the right error alerts. Entering ".75" should list the expense as 0.75.